The proxy header provider for video caching implements an interface named j2.b_2 through a method named a. Those names say nothing about their role. It should implement the video cache's header injection interface by its readable name, so the code is clear and fits the cache library's API.

ProxyHeaderProvider currently implements j2.b_2 and overrides a(String url). It returns the shared static PROXY_HEADERS map for every url and ignores the argument. It returns the live map itself rather than a copy, and it logs the map's size through Debuger. The unclear interface and method names hide what this class is for. In practice it is a header injector for the videocache proxy. I'll switch the import and the implements clause to com.danikula.videocache.headers.HeaderInjector and rename the override to addHeaders(String url). The body stays exactly the same.

Other code still needs a look. Wherever this provider gets registered with the proxy cache server, the registration probably expects HeaderInjector. Any caller that invokes a(...) directly needs to move to addHeaders(...). A test should check two things: addHeaders returns the same PROXY_HEADERS instance whatever url is passed, and later edits to that map show up on the next call.